When a bitmap is shared to DingTalk or Weibo, the host app's share callback may never hear back, so the app can't tell whether the share started or finished. Both platforms should report a start and a result, the same way the other share targets do.

The tests in HDShareManagerTest already cover cases such as the missing-WeChat toast with no events recorded, but DingTalk and Weibo have no coverage. HDShareConfigs.onActivityResult currently hands the result only to UMShareAPI. Weibo's own share probably answers through the activity result as well, so that result never reaches WeiBoUtils and the callback for that path is likely never fired. The fix is to also call WeiBoUtils.INSTANCE.handleIntent(data) from onActivityResult. I'd rather forward it there, at the shared entry point, than make each host activity remember to do it. Since data can be null, I still need to check that handleIntent tolerates a null intent.

For the tests, I want to pin down the exact event sequence the recorder sees. With "com.alibaba.android.rimet" installed, sharing to DINGTALK should record "start DINGTALK" and then "result DINGTALK". With "com.sina.weibo" installed, sharing to SINA should record "start SINA" and then "result SINA". Weibo's own send path only applies on API 27 and lower, so on the test device the Weibo share goes through Umeng. I'll note that in a comment on the Weibo test, so no one assumes that test covers the native Weibo path.